Two test classes each carry their own copy of the same anonymous codec that turns strings into UTF-8 bytes and back. In ResizeExample the copy is a local variable inside the resize test, and in ChannelHelperJobsTest it is a private static field. Keeping two identical copies invites drift. Every test that speaks strings over a MessageChannel should use one shared definition, and the existing tests should behave exactly as they do now.

Today ResizeExample builds a local MessageCodec named utf8 inside resize(). It encodes with getBytes(StandardCharsets.UTF_8) wrapped in a ByteBuffer and decodes with StandardCharsets.UTF_8.decode(...).toString(). ChannelHelperJobsTest holds a private static final UTF8 field with the same body. I plan to lift the codec in ResizeExample to a public static final field called UTF8, give it a short doc comment, and point the channel construction and the encode/decode calls in the resize test at it. ChannelHelperJobsTest then drops its private copy and uses a static import of example.ResizeExample.UTF8. Its imports of StandardCharsets and channel.MessageCodec become unused and go too.

A separate shared test-utility class would also work, but ResizeExample already holds a copy, and exposing it there is the smallest move. The codec keeps no state, so sharing one instance across tests and test classes is fine. One wrinkle is that decode consumes the buffer's position, but each call decodes a fresh reply buffer, so sharing changes nothing there. Nothing new needs testing. The check is that resize and the ChannelHelperJobsTest cases still compile and pass unchanged. I should also search for any other test defining the same codec, since it could probably switch over as well.